A rate allocation over a cell that has a formula ignores that formula. Every record gets the cell's flat base rate instead of the rate the formula gives for that record. Formula-driven cells should produce a per-record rate from their formula, so allocated costs match what the formula says.

In RateAllocation the loop that fills rates declares formula as a double array set to null. It calls source.getFormula() but throws the result away. So formula is always null, and the branch meant for formula cells never runs. Every record falls back to baseRate, whatever the cell's formula says. The fix is to keep the PathNode that getFormula() returns. When it is non-null, each record's rate becomes ScaleFactor.of(formula.estimate(-1, records.get(i))). The formula is evaluated against that record, not indexed out of a precomputed array that nothing builds. The verbose line that already reads the formula changes to the same estimate call, so both places that use the formula compute the rate the same way.

For the test, I build a session with one record at depth 0 and a type node with an EnvironmentDescriptor. A formula PathNode sits over that type. The CellState subclass returns that formula and a zero value, and its rate is set to 0.5. The test then checks that getCostFor(record).getValue() equals formula.estimate(-1, record), which shows the formula is used and the flat rate is not.